The profile-image update helper still calls the old image-compression entry point and the old view-model members for the profile image and its upload. It no longer lines up with the refactored utilities and view model. The profile-photo edit flow needs to compile and keep working as before.

Right now updateProfileImageFile compresses the chosen photo through ImageLoaderUtils.compressFile. It then refreshes the grid only when selectedImageIndex is below imgHolders.size, and in that case it always notifies positions 0 to 3. After that it stores the compressed file in viewModel.profileImage and calls uploadFile with "jpg", "image/jpg" and "user_images". The surrounding code has moved. Compression is probably a top-level compressFile in app.util2 now, and the view model probably holds the pending image as imageFile. The first request that obtains a media URL is generateMediaUrl, and AddVideoActivity shows it does the real upload later with uploadMedia. I'll point this helper at those names rather than keep a wrapper on ImageLoaderUtils, because the fragment is already moving to the new types.

The grid logic stays as it is. An out-of-range index still skips the refresh but still stores and uploads the file, and the fixed four-item refresh still ignores the list size. That is worth a look, but it is outside this change. Because EditProfileViewFrag still exposes selectedImageIndex and imgHolders as public properties, this helper's reads still resolve. I still need to check that generateMediaUrl takes the same three string arguments in the same order. A test should pin down that picking a photo sets imageFile to the compressed file and requests a media URL with "jpg", "image/jpg" and "user_images".